The main screen has several problems that show up as crashes or missing behaviour. Opening a message link without a `cancomment` query parameter crashes the app. Launching with the `BOOKSTORE` orientation never lands on the book store tab. When the app is already up to date, or the version response cannot be parsed, the sign-in days and ad data never load. A refresh-banner broadcast creates the wrong book city fragment and never attaches it. Startup work can fail without any error handling, and teardown can crash or leave background threads running. All of these should behave correctly.

In `onCreate`, `createObs` is subscribed on `Schedulers.io()` and observed on the main thread, using the no-argument `subscribe()`. That causes two problems. First, whatever `createObs` sets up finishes at some unknown time, racing with the rest of `onCreate` and probably with `onDestroy`. Second, there is no error consumer, so any exception reaches RxJava's default handler and crashes the app. I want this work done before the rest of `onCreate` continues, so I'll subscribe directly with no scheduler hops. That makes it run synchronously on the main thread. I'll pass an empty success consumer and an error consumer that prints the stack trace. The trade-off is that this work now blocks the main thread. I'll leave a comment saying so, so nobody later adds `subscribeOn` back without thinking about ordering.

The message deep link calls `Integer.parseInt(uri.getQueryParameter("cancomment"))` with no check. A missing parameter gives null and a `NumberFormatException`. I'll read the string first and only parse and add the extra when it is non-empty. When it is absent, the receiving activity falls back to its own default for the extra. A non-numeric value would still throw, and that probably deserves a look separately.

The version check callback returns early when `serverVersion` equals `currentVersion`, and it swallows `JSONException` after printing it. In both cases nothing calls `getSignDaysFromServer()` or `initADData()`. The likely reason is that those calls are reached through the update-dialog path fed by `mHandler`. I'll copy the same choice into both branches: the sign-days request when `isUserLogin` is true, otherwise the ad data. The other option is to restructure the handler flow so every path goes through one continuation. That is a larger change, so I'll keep the duplication small instead.

When reading the launch intent, `MXRConstant.FRAGMENT_TYPE.BOOKSTORE.equals(orientation)` compares a fragment-type constant with a String. If `FRAGMENT_TYPE` is an enum, as the assignments suggest, that comparison is always false. The FOUND branch right above it already compares against a literal, so I'll compare against `"BOOKSTORE"` in the same way.

`onDestroy` calls `mMagicLampPref.edit()` without checking, which crashes if the activity is destroyed before that preference is created. I'll guard it with a null check. I'll also call `service.shutdownNow()` so the executor's threads don't outlive the activity. I still need to confirm that `service` is always non-null by the time `onDestroy` runs, since it sits ahead of the `unregisterReceiver` calls. For the `REFRESH_BANNER` broadcast, the lazy creation builds `/bookCity/AllBookPageFragment`, which is the wrong route. It also never adds the fragment to `mFragmentManager`, so later show/hide calls act on a detached fragment. I'll build `/bookCity/BookCityFragment` and add it to `R.id.content` hidden, with tag "BookCityFragment". I'll use `commitAllowingStateLoss`, because a broadcast can arrive after state has been saved. I should check that other places look the fragment up by that tag, so it isn't added twice.

Tests should cover these cases. A deep link without `cancomment` should start the message activity without that extra. An intent with orientation "BOOKSTORE" should select the bookstore type. An up-to-date version response and a malformed one should each trigger the sign-days request or the ad load, depending on login state. Destroying the activity early should not throw. An error emitted by `createObs` should be logged rather than crash the app.